On the my-orders screen, a failed "load more" (for example when the login has expired) does not behave properly. The footer spinner can keep spinning, and the page that failed is treated as loaded. The next pull-up then asks for the page after it, so a whole page of orders is silently skipped. A failed load should stop the spinner and show the error message, and the next pull-up should ask for the same page again so no orders go missing. Also, an order awaiting review should never show action buttons, even in a row that showed buttons before.

In MyOrderFragment, the load-more listener increments currentPage before calling loadData, and the comment there admits the counter is never rolled back when the request fails. onErrorTip today only calls super.onErrorTip, hides the loading dialog and shows a toast. It does not touch the refresh layout, so a failed load-more probably leaves the footer in its loading state. Worse, because currentPage has already moved forward, the following pull-up requests the next page and the failed page's orders never appear.

The fix belongs in onErrorTip. I could move the increment so it happens only on success, but the success path and loadData both depend on currentPage already holding the requested page, so that would ripple further. Rolling back on error is more local. The catch is that onErrorTip fires for every kind of request failure, not only load-more: pull-to-refresh fails there too, and so do the order actions. So I decrement only when refreshLayout.isLoading() is true, since that marks a load-more in flight. Then I call resetRefresh so both the refresh and load-more spinners stop in every error case. I should check that resetRefresh finishes both states and is harmless when neither is active.

For the test, I place 16 orders. The first page of the "all" list shows 15. I clear the stored token through SPUtils and ConstantValue.TOKEN, then pull up with CatalogueTest.pull. That helper is currently private and needs to be package-visible. The test expects the "请先登录" toast and refresh.isLoading() to be false. Then I restore the token and pull again. The list should reach 16 items, which proves the same page was requested instead of an empty later one.

Separately, I'm adding an assertion to the existing flow. After payment, the order's row in the "all" list turns to 待审核, and its full text must be only the order number, the status, the product name, the spec and the term, with no button labels. A recycled row that earlier showed buttons must hide them for this status. That assertion should pin the complete shown text, not just a substring.